The shared holder for process-wide state is misnamed. Its class and its field that hold the application Context are named as if they were an I/O executor, which misleads anyone reading callers or test setup. Rename both so the names say what they hold, and keep behaviour the same.

Today the bean package has a holder class, IoExecutorHolder, whose static field executor is really the application Context. BasicApp.onCreate assigns it, and Room, AppSettings, the clipboard, toast and asset helpers all read it. The class comment already describes it as process-wide state and calls executor the application Context, so the name contradicts both the doc and every use. I could add a correctly named alias field and leave the old one in place. That would leave two sources of truth, and the database holder reads the field once, at initialisation. So I am renaming the class and the field outright, and I am updating the javadoc and the configure method's self-reference to match.

Every reference has to move in the same change: the imports and field reads in SearchDatabase, AppOpenManager, the helpers, BasicApp and both Robolectric activity tests. In this test file, setUp sets the context to the Robolectric application before calling SearchDatabase.getInstance(), mirroring BasicApp. The tests should keep passing unchanged in substance. They confirm that the database still gets a non-null Context after the rename.